The Dolby Vision track output in the player module no longer builds. Its end-of-input check in sample reading refers to a constant that does not resolve. The build needs to compile again, with end-of-stream handling during sample reads behaving exactly as before.

In DoviTrackOutput, the sample-data path reads from the DataReader into sampleBuffer. It compares the result against DataReader.RESULT_END_OF_INPUT. If allowEndOfInput is set, it returns that value; otherwise it throws EOFException. The compiler apparently rejects that qualified reference, so the whole player module fails to build. The end-of-input sentinel media3 documents lives on C, as C.RESULT_END_OF_INPUT. TimestampTrackOutput makes the same comparison in both of its read loops, so it needs the identical fix. Other build breaks elsewhere in the module get their own small fixes alongside this one.

I'll import androidx.media3.common.C and use C.RESULT_END_OF_INPUT in both the comparison and the returned value. I won't hardcode -1, since a bare number hides what it means. The DataReader import stays, because the sampleData signature still takes a DataReader. The runtime meaning should not change. A test should check two things: a reader that immediately reports end of input makes sampleData return C.RESULT_END_OF_INPUT when allowEndOfInput is true, and it throws EOFException when allowEndOfInput is false.